The cache interface is still named Cache2, a leftover versioned name that reads oddly in every signature and import across the data, persistence and repository code. It should be called plain Cache, with every implementer and caller updated, so the API reads cleanly and newcomers aren't puzzled by the suffix.

Right now the deprecated ScheduledWriteBackCache imports kr.melvizo.nekton.module.store.cache.Cache2 and declares itself as implementing Cache2<ID, E>, alongside a CacheStats-backed stat property. The interface itself, with idOf, the companion create that wraps a Store in an AutoSavingCache capped at 5000 by default, and the toCached extension, carries the "2" suffix. Nothing functional is wrong; the name is the issue. I'm renaming the interface to Cache and updating references instead of adding a typealias, because an alias would keep both names alive and the suffix would never go away.

Every implementer and user has to move together: PrefetchableCache, Repository and its IntRepository/LongRepository delegation, the toCached imports in the transaction code, and this class. Even though it is deprecated, it still has to compile. There is no behaviour change, so the check is that the build compiles and existing cache and repository tests still pass. Any remaining Cache2 references probably still need a sweep.